On the hot list screen, when a load-more request comes back with an ERROR status, a non-success status, or fails on the network, the footer keeps spinning and stays stuck. Every failed load should end the loading state so the user can retry.

Right now the load-more success callback calls swipeTarget.loadMoreFinish only on the success path, including the empty-page case, which ends with loadMoreFinish(false, false). When status equals "ERROR" it only shows a MessageDialog with msg. Any other status falls through and nothing happens. onError dismisses the WaitDialog and shows the "网络不佳" dialog, but it never ends the load-more either. So the footer is left in its loading state, and probably no further load-more is triggered.

I'll turn the ERROR branch into a general else. It calls loadMoreFinish(false, true) for every non-success status, so there may still be more data and a retry is possible. The dialog stays only for ERROR. onError gets the same call. I keep hasMore true rather than false because a failure is not the end of the data. A test should check that after an ERROR status, an unknown status, and a network error, the footer leaves its loading state and pulling up loads again.